Every typed result callback starts by casting its parameter to the type it already has and copying it into a second local. The casts are noise and make the handlers harder to read. Each callback should use its parameter directly, with behaviour unchanged.

In ViolationQueryCallback, onResult already receives an IllegalEntity because the class extends ResultCallback<IllegalEntity>. It still copies the parameter into a local ir with a cast that does nothing, and then uses ir for success(), isError, result and message(). The same pattern appears in the express, comment, home category, detail, order, coupon, gift and other callbacks. It is probably left over from when the callbacks took an untyped base result. I will drop the local and refer to entity directly. I won't rename the parameter to ir, because that would make this callback read differently from the others.

The cast of entity.result to IllegalEntity stays, since that field may be declared more loosely; I'll check its declared type before touching it. Behaviour should be identical. The dialog is still dismissed first. isError still short-circuits to the server message. The inner result is still passed as the extra. Failure still toasts message(). A test should confirm that success, inner error, and failure each produce the same toast or activity launch as before.